Several classes, including the user-info request parameters, each check strings through the old `StringUtil` helper. We want all of them moved onto one shared null-safe string helper so blank and empty checks behave the same everywhere. User-info requests must still omit account ids that are null or blank.

The `RequestUserInfoParam` constructor copies `accountid` and `targetaccountid` into its fields only when `StringUtil.isNotBlank` passes. Otherwise the field stays null, as the class comment says of `targetaccountid`, so a missing target is never sent. This class is one of a group of callers moving together to the new shared helper. The others include `GetSingerListRequest`, `OAuthHelper`, `JsonRequest`, `MultiFileUploadRequest`, `SongEntity` and `AccessUserInfo`. The new helper's `isNotBlank` treats null, or any value whose trimmed length is zero, as blank.

Here I only change the import and the two checks; the constructor's logic stays as it is. I still need to confirm that the old `StringUtil.isNotBlank` treated whitespace the same way. If it did not, this swap would change which ids reach the request. A test should pin down four cases:
- a null id leaves the field null;
- an empty or whitespace-only id leaves it null;
- a normal id is stored;
- an id with surrounding spaces is stored exactly as given, untrimmed.